The window-closing test in WindowsTest closes whatever `app.mainWindow` happens to be, and it never states which window is active. Whether it passes depends on how that field gets set. It should instead open a second window, make that window active, close it, and check that the first window stays open without the app exiting.

Today the test waits until `app.windowList` has two entries. It then grabs `app.mainWindow` as the window to close, fires `closeWindowAction`, and asserts that this window is no longer displayable. Next it activates index 0 of the list and checks that `exitStatus` is still null. The weak spot is the assumption that `mainWindow` points at the newly opened window at that moment. Nothing in the test makes that true. Close-window most likely acts on whichever window was last activated, and the test never sends an activation for the new window, so which window it targets rests on implicit state.

My plan is to take the new window directly as index 1 of `windowList`. On the EDT, I send a WINDOW_ACTIVATED event for it through `app.windowActivated` and then close it in the same block. The assertions then target that exact window. After that I activate the remaining window, which is index 0 and now called `first`, and assert that no exit happened. That pins down the behaviour I care about: closing the active secondary window disposes only that window, and the app keeps running.